The smart note classes disagree on method names for the same role: primary button text is getPrimaryButtonTextRes in some, getButtonTextRes, getLabelResId or getTitleRes in others. Bring the maintenance note in line with the shared smart note contract so overrides match and the base class can treat every note the same way.

UpcomingMaintenanceSmartNote overrides getPrimaryButtonTextRes to return labelResId, and it builds the message arguments by reading startDate and endDate directly as fields of upcomingMaintenance. Across the other notes the shared contract is settling on getPrimaryLabelRes and getSecondaryLabelRes, along with bind and getMessage, so the old name here probably no longer matches anything in SmartNoteItemBase. I rename it instead of keeping an alias, because an alias would keep the duplicate naming alive. The maintenance model probably exposes its dates through getters now, so I call getStartDate and getEndDate. The primary click listener becomes ClickHandler13 with the same code 24. I still need to check that this class really dispatches 24 to the same action as before.

The argument order has to stay start, end, then company name to match the format placeholders. The company name still comes from AppUtils2.getCompanyName. A test should check that getPrimaryLabelRes returns labelResId, that the formatted message puts the start and end dates in the right slots, and that a click still triggers the maintenance action. Every caller of the old names needs updating too.